In `IbatisFileReader.getIbatisImplClass`, the local flag that records whether a file references "orm.ibatis" is named `ibatisImplMap`. That name suggests a map or SQL-map check, which is misleading for a method about implementation classes. The flag should have a name that matches the method's purpose, so the code is easier to read.

`getIbatisImplClass` reads the file line by line through `ProgramReader().getReader` and sets a boolean whenever a line contains "orm.ibatis". It logs any exception via `FunctionalUtils.getExceptionStackTrace` and returns the flag. The flag is called `ibatisImplMap`, probably a holdover from the neighbouring `getSqlMapType` logic. That misleads anyone reading the method, because it detects an implementation class, not a map. I'm renaming the local to `ibatisImplClass` in its declaration, in the assignment inside the loop, and in the return.

The variable is local, so no callers or other methods need changes. Behaviour stays the same: the loop still reads to the end rather than stopping at the first hit, and the reader is still closed only on the normal path. I'm leaving those alone because this is purely a naming cleanup. No new test is needed. Any existing check that a file with "orm.ibatis" returns true and one without returns false should still pass.